Routing a portal link whose query value itself contains '=' currently drops that parameter. A typical case is openwebview with an encoded url that has its own query string. The value should instead keep everything after the first '=', so the webview opens the full address.

Right now the query parser in Url splits rawQuery on '&' and then splits each pair with keyValue.split("="). A pair like "a=b=c" comes back in three parts, so it fails the split.length==2 check. It is not handled by the length-1 branch either, and it is silently dropped, which the comment even documents. For openwebview, uri.getQuery() probably hands back the decoded form, so url=https://site.example/page?a=b contains a second '=' and the url parameter disappears.

Limiting the split to two parts with split("=", 2) keeps the key as everything before the first '=' and the value as the rest, and it leaves the existing branches alone. One edge case is a pair ending in "=" such as "b=". With the limit, this yields an empty second element instead of one element. I'll check how putString then records it. I'll update the comment to match. The router test should pin that openwebview receives "https://site.example/page?a=b" intact as the url extra.